When a fruit level is finished with more fruits than the stored record, the result screen still says "Success!!" instead of "New high score!!", and timed levels behave the same way for "New best time!!". Players should see the record message whenever their result beats the old record, and only then, on both the world map and the level-one screens.

The result screens in GameScreen and GameCanvas decide which message to draw at paint time by comparing the result with the stored record, for example gemCount > bestScores[animStep]. But when the level ends, the code stores an improved result into that same record, and the screen is probably painted after that. By then the comparison is against the new value, so an improved result is never strictly greater and "Success!!" is drawn. I could try to paint before storing, but the screen repaints many times. Instead, I capture the comparison in a public newRecord field at the moment the level ends, before the record is overwritten, and have every paint branch read that field. The timed branch needs the same treatment with playerTime < bestTimes[animStep].

A test should finish the same level twice, first beating the record and then matching it. The text itself cannot be read back, so I count white pixels in the message line after a short sleep. "New high score!!" should give more ink than "Success!!". The emulator needs a whitePixels helper that skips the white status-bar rows at the top. Here the message row is drawn at 47, 26. FinishTest covers the other screen at 17, 64.